The dialogs in the libwh module are inconsistent with the shared BaseDialogFragment and with each other. CustomPlanDialog overrides initViews, while sibling dialogs use initView or onCreateContent. Resources are looked up through R2 with nested Layout2, Id and Drawable2 classes, and DensityUtils is imported from several different packages. As a result the dialog probably never sets up its content or fails to build. The dialogs should compile against the current base class and resource setup and reliably show their content.

CustomPlanDialog overrides initViews, inflates its layout via R2.Layout2.dialog_add_xitiku_custom_plan, and finds iv_close, tvAddXitiku and tvAddCustom through R2.Id. It imports DensityUtils from the library's display package. Sibling dialogs use initView and onCreateContent for their hook, and other packages for DensityUtils. They cannot all match one BaseDialogFragment. The R2 classes with Layout2/Id/Drawable2 nesting don't match the standard generated R either. The likely cause is drift away from the base class's real hook and the module's real resource class.

I'm aligning everything on onInitView, which the related dialogs are also moving to. I'm also switching to R.layout and R.id from com.talrivan.education.niuwa.libwh.R, and to DensityUtils from com.selnedor.android.library.row. I could add adapter methods in the base class for each old name, but that keeps the inconsistency alive and risks double initialization. Renaming the overrides is cleaner. I still need to confirm that onInitView is the abstract hook BaseDialogFragment actually calls, and that the row package exposes dp2px, which this dialog uses for margins.

The behavior inside stays the same. The close button dismisses. The tvAddXitiku handler dismisses even when its listener is null, per its comment, and tvAddCustom calls addCustomListener when one is set. The 24 dp margins are unchanged. Other dialogs need the same treatment, including ErCodeDialog, QrCodeDialog and YingbiaoPlayerDialog. A test should show the dialog and check that the layout inflates and the three views exist. It should also check that each click dismisses the dialog and calls the matching listener when one is set.